When an incident's witness photos and material loss photos already sit on the server, syncing does not save the incident exactly once. Depending on the order in which photos are counted, the save can start before every category has been counted, it can run more than once, or it can never start at all. The sync should save the incident to the server exactly once, whether photos still need uploading, none exist, or all are already there. The local witness and material loss records should then be cleared as usual.

At the start of `UploadSyncMaterialLossAndWitness`, the uploaded counters go back to zero, but the four to-upload counters keep whatever they held before. They only get real values once each category's query has run. Some photos already carry a server path, and these are probably counted as done on the spot. That runs the same "all uploaded equals all to-upload" test that upload callbacks use to start `SyncToServer`. For a category not counted yet, its stale value can match its zero uploaded count, so the save can fire early, and then again as later photos are counted. The closing fallback only checks whether every to-upload count is zero. If every photo was already on the server, no callback is pending, and that check fails, so the save may never start.

I will set all four to-upload counters to -1 at the start. An uploaded count can never equal -1, so no early answer can start the save until every category has been counted. I will also change the closing check so it compares each to-upload count with its uploaded count. That covers both "nothing at all" and "only photos already on the server". The counters are boxed, so the comparison uses `equals`. I still need to look at the per-photo completion path. If the last category's photos are counted as done after its to-upload value is set, the callback and the closing check could both start the save.

The test stores one incident with one witness photo and one material loss photo. Both carry server paths and are flagged as uploaded. It runs the service and waits for the broadcast and for both local tables to clear. Then it asserts that exactly one incident file exists on the stub server.